Picking a section such as "Math 5" and then "Messages" should open the Messages screen by itself. Today the activity's navigation to it waits, so the messages list test has to push the navigation by hand. A user should reach the filtered messages directly.

In MainActivityViewModel, every new list of sections goes through resolveSections and then reportSubscriptionResult. That includes the first list, where prior is null. On that first pass the code only restores what the device already follows, yet its result is still reported as if the user had changed subscriptions. The test's own comment says the activity's navigation to Messages waits, and this startup report is probably what it waits behind. I will report the first result only when it is an ApiResultError, so a restore that fails is still shown. Every later change, where prior is not null, keeps being reported as before. Patching around it in the test would only hide the problem a real user meets.

In MessagesListTest, I will drop the manual findNavController(...).navigate(menu_messages) call and its now-unused Navigation import. The test should then prove that "click Messages" alone reaches "Alex - math progress". It should also check that the list still excludes "Sam - science fair".